In the Robolectric test host, images loaded by Fresco never seem to finish showing. Robolectric never draws the window, and Fresco's fade-in only moves forward when it is drawn. Tests should be able to check that a remote photo, such as the bus photo on the bar package buy screen, is actually displayed.

Right now the wait loop in AppHost idles the main looper in 20 ms steps, calls pump(), and sleeps. After the loop it idles once more and pumps again. Nothing ever draws the view tree. Fresco's fading drawable advances its state only while it is drawn, so a fetched image probably stays partway through its transition, and hierarchy checks like hasImage() lag or fail. Under Robolectric nothing else triggers a draw, so the fix is to draw every root each tick the way a display would. Stepping Fresco's internals by hand would tie the tests to one library.

My plan is to add frame(), which draws each entry of roots() into a Canvas over one shared ARGB_8888 bitmap. It should be called after each pump() in the loop and once after the final idle. Roots with zero width or height get skipped. The bitmap is made again only when a root is wider or taller than the current one, so it is created rarely. As a separate step, Fresco needs native code disabled in the BaseApplication setup so the pipeline decodes in plain Java under the JVM. The test should assert that the hierarchy of the sdv_car SimpleDraweeView reports hasImage().